The swipe deck on the discover-collection screen credits votes to the wrong card. A Right or Left swipe is recorded against the card that comes on top, not the one swiped, and the last card in the deck gets no vote at all. When the next page arrives, the deck jumps back to its first card. Later pages also ignore the collection or category the user chose. The subtitle shows the previous list's designer, and old percentages stay on screen for unvoted cards. Votes should go to the swiped card, and the deck should keep its place and its filters.

In `onCardSwiped`, `top` is the index after the swipe and `topIndex` is `top - 1`, which is the card just swiped. The body then ignores `topIndex`. It checks `top < adapter.getCount()`, reads `adapter.getItem(cardStackView.getTopIndex())`, and passes that same index to `callApiSwipeDirection`. Every vote therefore lands on the next card. When the swiped card is the last one, `top` equals the count, so the code reaches the `else` and calls `reload()` without voting. I will base the lookup, the bound check and the vote index on `topIndex`. I will make the reload its own check on `top >= adapter.getCount()`, so the last card is voted on first and the deck then reloads.

Paging has a second problem. Both the scroll listener and the "one card left" branch call `callDiscoverCollectionsByItem(false, false)`. The comment says this pages by designer_id instead of collection_id. A list that began from a collection tab then continues with unrelated items. I plan to keep a `byCollection` field that starts false and is set to true in the tab-selection handler, where `offset` and the adapters are reset. The first tab already calls with `true, true`, and the other positions probably match. Both paging calls will pass `byCollection`. I could hard-code `true` in the paging calls, but a screen opened for a designer would then lose its designer paging, so the value has to follow how the list started.

When the response handler receives a page, it waits 100 ms and always builds a new `SwipeLeftRightUpAdapter` over the whole accumulated list. That returns the stack to card zero, so the user sees cards again and the next swipe votes on the wrong item. If `offset != 0` and an adapter already exists, I will append only that page's data to the current adapter and notify it. I will first call `setPaginationReserved()` on the stack so it keeps its position, then make the stack visible again. I capture `nextPage` and the page list before posting the runnable, because `offset` and the bean can change before it runs. An empty page still goes through this path: nothing is added and the deck keeps its place. The first page and tab changes still rebuild the adapter.

The subtitle reads `featuredSwipeData.get(0)`, which is the list held before the new response is stored. It shows stale data, and on the first load it throws, which the catch hides. I will read the designer name from `discoverCollectionByCatBean.getData().get(0)` instead. The existing try/catch still covers an empty page. In `setPercentage`, the unreviewed branch shows the arrows but leaves `likevot`, `likevote` and both percentage texts as they were. After a voted card, the next unvoted card shows its percentages. That branch will hide those views and clear the texts.

`onWebServiceFailure` is empty. The scroll listener sets `loading = false` before it requests a page. After a failed call, `loading` stays false and scroll paging stops for good. Setting `loading = true` on failure lets a later scroll try again.

Tests should check four things. A swipe votes for the swiped card, and info then opens the card now on top. After an empty next page the deck keeps its place, and info opens the last card rather than the first. Swiping that last card records its vote, so on a fresh launch, dragging through to it shows 100% and 0%. Paging requests from a collection tab should keep the collection filter.